The PDF components LanraRix and SelroNia silently ignore errors when they write a PDF. If the target folder does not exist, CreatePdf and Finish report nothing, and the caller cannot tell that no file was written. Write failures should reach the caller as IOExceptions. The example screen should also show this: it should try to write into a missing folder, print the error it gets, and then carry on with the normal PDF walkthrough.

Right now blocksPdf in ExampleScreen calls lanraRix.CreatePdf and the first few selroNia calls (Create, and AddPage twice) outside any try block. Only Finish and the reads that follow sit inside a try. That worked because CreatePdf swallowed its IOException. The write also leaked its FileOutputStream. I'm changing CreatePdf to declare throws IOException, to write through try-with-resources, and to close the document and rethrow on failure. SelroNia's write gets the same treatment. Once that is done, the unguarded CreatePdf call no longer compiles, because blocksPdf doesn't declare the exception. So the call and the SelroNia page-building have to move into the existing try. I'm keeping them in one try rather than giving each its own, because if lanrarix.pdf fails to write, the later ReadPdf of that file makes no sense anyway.

I also want the screen to show the new behaviour, not just compile. Before the happy path, I'll call CreatePdf with "no-such-folder/lanrarix.pdf" in its own try/catch and print the exception it raises. It has to be a separate try so the failure doesn't skip the normal walkthrough. The other catch clauses of the existing try still need a look to confirm IOException is covered there. For tests, LanraRixTest should assert FileNotFoundException for the missing-folder path. SelroNiaTest should assert the same from Finish after Create into a missing folder.